DialogHelper and the code around it refer to the Kotlin runtime through short, opaque type names such as m2.v.b.c, m2.g and m2.p. That makes the open-app dialog and its extra-view factory hard to read and to maintain. The code should use the standard, readable Kotlin stdlib types, and the dialog's behaviour must stay exactly as it is.

Today DialogHelper.factory is typed as m2.v.b.c, a two-argument function from Activity and Boolean to ViewGroup. The open-app path builds a LaunchRequest and stores the app's label and icon in an m2.g assigned to request.data.a. ShowDialogAction then reads that holder back. These names are unclear, and their fields (a, a_3, b) give no hint of what they hold. The same types run through DialogFactoryHolder, ShowDialogAction and the factory class n, so I rename them together. The types become Function2 and Pair, the field becomes Ref's element, and the calls become invoke, getFirst and getSecond. Changing only DialogHelper would not compile.

I use the real kotlin.* types directly and do not add local wrappers, so the types match what Kotlin callers expect. Null handling has to stay the same. setFactory still rejects null, a null factory result still keeps the builder's defaults, and a null Pair still shows nothing. A test should check that the dialog title is "OPEN <label> ?" and that the openActivity analytics event is recorded with the label.